Several list adapters and screens no longer compile. The base list adapter's bind hook has a different name now, and the fallback image path calls placeholder and into straight on the image loader without starting a request. The project needs to build again, and recycled image views should still get a clean placeholder when there is no image URL.

In FilteredPromoAdapter the inner binder overrides bindViewHolder, but BaseListAdapter now expects bindItem, so the @Override no longer matches anything. The sibling adapters, NewsAdapter and PersonalPromoAdapter, have the same problem. The no-image branch is also wrong. It calls placeholder on whatever ImageUrlHelper.getImageLoader() returns, which is probably the loader itself and not a request builder. That means no request is ever started, even though the comment says that starting a load with no source is what clears a stale request from the recycled ImageView.

I'll rename the override to bindItem and start an explicit null load with load((String) null) before placeholder and into. The cast picks the String overload. I don't want to skip the call or just set the drawable directly, because that would leave the earlier request attached to a recycled view.

The same edit goes into the other adapters, PromoFragment and NewsDetailsFragment. A test should bind an item with a URL, then rebind the same holder with no URL, and check that the placeholder is shown and the earlier image never lands.